The micro-loan screen's code is hard to follow because its local variables and parameters have meaningless names. Examples are list2, list3, str, p2, i3, d2, d3, arg and i2, and they appear in the fund-use grouping loop, the cast helpers, the pledged-share calculation and several reset and lookup loops. Anyone touching the rounding rule or the fund-use/product linking has to decode what each variable holds first. I want these renamed to say what they mean, such as fund use, product list, index list, share count and loop index. Behaviour must stay exactly the same.

The fund-use grouping loop in this class walks fundUses repeatedly while flag holds. On each pass it picks the first non-empty entry as the current key, clears every matching entry to "", and collects products and their indexes. If linkMode is 10000 it collects every product; otherwise it collects the product at the same index. At the end of the pass it stores the two lists in fundUseProducts and fundUseIndexes. The key lives in str, the product names in list3, the indexes in list2, and the outer and inner counters are p2 and i3. None of those names says which list holds which, and mixing up list2 and list3 would quietly pair indexes with names.

setZygsByQsid has the same problem. Its parameter is i2, and the computed share count is d2 in the qsid "55" branch and d3 in the other branch. Yet that value is the entire point of the method: rounded up unless it is an exact multiple, truncated otherwise. The other spots are plain loop counters called i2 or i3 in resetSelectId, resetPage, the commission sum and getcodeBystockName, plus an arg parameter in cast2String and cast2Int.

My plan is a pure rename. The key becomes fundUse, the lists become productList and indexList, and the counters become i and j. In the pledge method the parameter becomes index and both share variables become shares. The cast helpers get values, and the loop counters become i. I am not going to restructure the grouping loop, for instance into a single pass with a map keyed by fund use. That would be more readable, but it risks changing insertion order in list and fundUseNames, as well as the exact flag termination the existing comment describes. For the same reason I leave the repeated loanAmounts.get(index) calls in the "55" branch alone, even though loanAmount and price already hold those values. Reusing them would likely compute the same result, but it is not what this task is about.

Two scoping details need checking. In the "55" branch, shares is a primitive double. In the else branch it is a boxed Double, because intValue() is called on it. The two branches are separate blocks, so the shared name does not collide. Calling the inner linked-mode counter j avoids shadowing the outer i. The method's existing local named list must keep its name, because it collects the fund-use names and I am not touching it. cast2String and cast2Int are public, but renaming their parameter changes nothing for callers.

No other file needs to change, because no signatures or field names move; only locals and parameters are renamed. The comments that are already there still describe the logic correctly after the rename, so they stay.

Tests should hold the behaviour fixed. Grouping a fundUses array with repeats and empty strings should give the same key order and the same product and index arrays, both with linkMode 10000 and without it. For qsid "55", an exact multiple, such as the loan of 10000 giving exactly 2000 in the existing comment, should not be bumped, and a non-exact amount should round up. For other qsids the result should be truncated. The reset methods should still zero selectedMap, pledgeShares, loanAmounts and commissions for every index.